ProxyFavsHelper no longer lines up with the APIs it depends on, so the favourites sync does not build. Other files now use a different ProxyConfig setting for pushing favourites to EB, and CursorUtils has a different close helper. The helper should read the current config and close its cursors through the current utilities. Its behaviour should stay the same: sync with EB when the config allows it, and keep registered event sessions.

ProxyFavsHelper asks config.syncFavoritesWithEB() to decide whether favourites are synced. It reads config.usesRegistrations as a property to decide whether event favourites with registrations are kept. In getRegisteredSessions it releases both cursors with CursorUtils.closeQuietly. The surrounding code has moved on. FavoriteSyncStrategy now closes its cursor with CursorUtils.close, and ProxyConfig probably now offers isPushFavoritesToEbEnabled() and a usesRegistrations() function. I will point syncWithEB() at the push setting, call usesRegistrations(), and switch both finally-block closes to CursorUtils.close. I will not keep local shims for the old names. Matching the call style FavoriteSyncStrategy already uses keeps the two sync paths consistent.

I still need to check that CursorUtils.close tolerates a null cursor. Either cursor can be unset when the catch for IllegalStateException runs first, and close must not throw from the finally block, or it would hide the logged error. The FavoriteObjectType.event comparison relies on FavoriteSyncApi's enum. Tests should confirm three things: syncWithEB() follows the push setting; registered sessions are kept only when registrations are in use; and a failed lookup still returns an empty set with both cursors closed.